The delegated-property arrays in GaldeVelOverlay and related classes are typed against `reflect.ValueCallable` instead of Kotlin's property type. The goal is for these classes to use the standard Kotlin reflection type. Then they line up with `ObservableProperty.afterChange` and the delegate setters, and compile against the Kotlin stdlib.

Right now GaldeVelOverlay declares `PROPERTIES` as a `ValueCallable<Object>[]`. Its static initializer creates a raw `ValueCallable[2]` and fills it with `MutablePropertyReference1Impl` instances, such as the one for `playerState`. The getters and setters pick those entries by position. `MutablePropertyReference1Impl` comes from Kotlin's own reflection support, so the natural element type is `kotlin.reflect.KProperty`. Kotlin's `ObservableProperty.afterChange` expects `KProperty` too, and the unrelated `reflect.ValueCallable` type does not fit that API. I'm switching the import and both the field and array types to `KProperty`. I'm not adding a cast or a wrapper, because a cast would only hide the type mismatch.

The same swap has to happen everywhere the type leaks. That covers the `properties2` array in VideoListFragment, the `properties` arrays in VideoDetailFragment and AdPositionView, the `afterChange` overrides in FreeUpSizeProperty, MemoryStateProperty and VideoItemDelegate, and DetailVideoPagerAdapter, which reads `VideoListFragment.properties2[0]`. Array order must not change, since callers index by position. A test should check that the class still initializes and that `PROPERTIES[0]` resolves to `playerState`.